The RDT connect runnable is hard to read. Its local names are the sort of thing nobody would choose: `list` and `list1` for the same listener list, `iregisterrdtlistener` and `iregisterrdtlistener1` for the current listener, and a `j` counter in one loop where the other uses `i`. Anyone tracing how `onCreateRDTResp` and `onConnectIOTCError` reach registered listeners has to decode these first.

I want both notification loops to use clear, consistent names, with behaviour left exactly as it is. The download runnable is getting the same cleanup.

The runnable calls `RDTAPIs.RDT_Create` and stores the result in `controller.channelId`. It then notifies listeners in two places. In the first block it fetches `controller.camera.getRdtListeners()` into a raw `List` called `list`, synchronizes on it, and walks the listeners by index. It logs each entry and, for each non-null one, calls `onCreateRDTResp(controller.camera, controller.channelId)`. The second block follows the same pattern but uses `list1`, `j` and `iregisterrdtlistener1`, and calls `onConnectIOTCError` with the session id. The two loops do the same job, yet the names hide that and suggest the variables are unrelated.

I'll name the local list `listeners`, the loop counter `i`, and the element `listener` in both blocks, so the two loops read as the same idiom. That fits the parallel cleanup in the download runnable, where `j`, `k` and `l` become `writeOffset`, `received` and `lastReadCount`. A broader change, such as pulling the loop into a shared helper or switching to a typed list, would touch behaviour and locking. That is more than a naming pass should carry.

The first block sits in a nested scope, and the second declares `listeners` again after that scope closes. Java allows reusing a name once the earlier scope has ended but rejects shadowing an enclosing local. So I need to confirm the compiler accepts both declarations where they stand.

Several oddities stay as they are:
- The loop condition checks `i < controller.camera.getRdtListeners().size()` twice.
- Each iteration re-fetches the list from the camera rather than using the synchronized reference.

Both are worth a separate look, but neither belongs in a rename. The log text `[ThreadRDTCreate]-listener = ` and the method-call arguments also stay the same. Nothing outside this method should need to change, since only locals are renamed.

Because the change is meant to be behaviour-preserving, a test should pin down the existing contract:
- Every non-null registered listener gets `onCreateRDTResp` with the channel id returned by `RDT_Create`, including a negative one.
- Null entries in the list are skipped without error.
- On the error path, every non-null listener gets `onConnectIOTCError` with the camera's session id.
- Listeners are notified in list order.